Many screen tests check that a lapsed session sends the user to the login screen, and each one repeats the same polling line against LoginActivity. When the check passes, the login start stays on the queue. I want one shared check that waits for the login screen and also consumes that start.

Right now every "lapsed session" test, here in UserActivityTest and in the shop, deal, sell, cabin, friends, friend-info, fix-phone, pass and verify tests, calls idleUntil with the same lambda. That lambda peeks shadowOf(activity).peekNextStartedActivity() and compares its class name to LoginActivity. Peeking never removes the started intent, so the login start stays in the shadow's queue. Any later check on that activity could see it first. The duplication also means several test files import LoginActivity or shadowOf just for this one line.

I'll put an extension, Activity.leadsToLogin(), in the shared test helpers next to idleUntil and ServerRule. It runs the same idleUntil wait, then calls nextStartedActivity to take the intent off the queue. An extension reads better at the call site than another top-level function that takes the activity as an argument. Each test then just calls a.leadsToLogin(). Its imports need tidying: drop LoginActivity or shadowOf where nothing else uses them, and keep them where other tests in the file still use them. The existing tests already pin down the behaviour, since each one must still see the login screen start.